Each test area (account, sources, industry, …) keeps its own support class with its own copies of the mock-server start and stop, sign-in, await and view helpers. Every test class also repeats the same @Before/@After boilerplate, and tests dig session ids and user ids out of SessionCache by hand. This duplication drifts between areas and makes new tests tedious to write. The wanted outcome is one shared set of test helpers that every area uses, with the server lifecycle and sign-in set up in one declarative line per test class.

Today MembershipTest pulls everything from AccountTestSupport. Its setUp starts the server and signs in a fixed phone, 13700000101, and its tearDown stops the server. To replay an activation-code redemption, it calls post with an explicit "session_id" taken from a private appSession() helper, which reads SessionCache directly. The other areas repeat this pattern with their own support classes. Sources and industry tests call SourcesTestSupport and IndustryTestSupport, and they read appuser_id from SessionCache in the same way. I want one package-level TestSupport in com.zalvivex.tankeapp and a JUnit rule, Server, that starts the server before each test and stops it after. It can optionally sign in a phone given to its constructor. A rule is better than a shared base class because Robolectric tests already fix their runner, and a field rule composes without forcing an inheritance chain.

With the session owned by the support code, a call helper can attach the current session id itself, so appSession() goes away. The replay becomes a call with only the activation code. Likewise userId() replaces the SessionCache reads in the other tests. signIn(newPhone()) must update what userId() returns, since RecordExportTest no longer refreshes a local field. The old per-area support classes still need a look to retire them. The membership test should still pin down that a code redeemed once shows "激活码已被使用" on the second try.